When a user sends several messages in quick succession in the chat room, the pending AI reply bubble misbehaves. The timeout from an earlier wait can delete a newer pending placeholder and re-enable input while a newer reply is still awaited. Each timeout should only clear the placeholder it created, so the newest pending bubble and the disabled input stay as they are.

Right now showWaitWangZMessage assigns a new UserChatMessage to replyMessageStatus and launches a coroutine that saves it. That coroutine waits WAIT_TIME and then deletes whatever replyMessageStatus holds, provided it is non-null. The null check only protects against the cases where a reply or onDestroy already cleared the field. If a second wait starts before the first timeout fires, the field now points at the newer placeholder. The first coroutine then deletes that newer row, nulls the field and re-enables input too early, and the newer coroutine later finds null and does nothing.

My fix is to capture the placeholder in a local right after assignment. After the delay, the coroutine acts only if replyMessageStatus is still that same instance, compared with identity (===). Identity is better than equality here because a data class could compare two distinct placeholders as equal. Cancelling the earlier job would also work, but it needs a stored Job and its cancel calls wired in elsewhere. The identity check keeps all of this local to the function.

Other places that replace or clear replyMessageStatus probably need a look, to confirm they assign a different instance. A test should start two waits in a row, advance time past the first timeout, and check that the second placeholder survives and input stays disabled.